In the quick message popup, several bugs show up when messages stack up. A repeat of the first queued message is not caught and gets added again. New messages are put at the front, not shown as the next page. "Add to contacts" fills in a number taken from global settings, not the sender of the message on screen. Fix these so duplicates are dropped, new messages appear in arrival order, and contact creation uses the right number.

Today the duplicate check only walks mMessageList when it holds more than one entry. With exactly one queued message, a second intent carrying the same unSeenMessageId skips the loop and is queued twice. The size guard adds nothing. An empty list makes the loop a no-op anyway, so I drop the guard and always scan. Next, new messages are inserted at index 0. That shifts every existing page's index, so mCurrentPage points at a different message and the newest one lands behind the current view. Appending instead keeps existing indices stable and puts the new message at the end of the list, as the next page.

The add-contact action passes Settings.phoneNumber to the insert intent. That value has nothing to do with the displayed message. I use mMessageList[mCurrentPage].phoneNumbers instead. I should check whether phoneNumbers is one number or a joined list, and that mCurrentPage is always in range when this menu fires. Tests should cover three things: a duplicate arriving while one message is queued is ignored, a second distinct message becomes the last page, and the contact intent carries the current page's number.